In the capture tools, asking for a bike id that doesn't exist doesn't fail clearly. Whatever entity the registry lookup returns is still placed and used as if it were a vehicle. An unknown id should instead be reported in the log as an unknown vehicle, and nothing should be spawned, so a mistyped id is noticed right away.

In CapturePieces, the spawn step looks up `cible` under the "moretransport_bike" namespace, creates an entity, positions it at `engin`, adds it to the player's level and stores it in `pose[0]` without any check. For an unknown id the registry probably hands back its default entry rather than failing. That means a non-vehicle gets spawned and stored, and later steps that treat `pose[0]` as a vehicle go wrong in confusing ways. A null check, like the one CaptureDev uses today, doesn't help here, because the lookup doesn't return null.

I'll wrap the position, spawn and `pose[0]` assignment in an `instanceof VehicleEntity` test. Otherwise I'll log "Capture : engin inconnu" with the id through `LogUtils.getLogger()`. That test also covers a null entity. `pose[0]` then stays unset, so later steps still need a look for how they handle that. The sibling capture classes need the same guard, and CaptureDev's null checks should become the same instanceof test. A test should request a bogus id and assert that the error is logged and nothing is spawned.